The wrong-work screen's setData and back-key handling store single-use values, the page remainder and the selection panel's visibility, in throwaway locals before reading them. Tidy these spots so the intent reads directly. Paging and back-button behaviour must stay exactly the same.

In setData, index % 3 is computed into num and then immediately switched on. The remainder decides which of view1, view2 or view3 shows the current question, and its existing neighbours go into the other two. In onKeyDown, lay_select.getVisibility() goes into a local visibility, which is compared once with View.VISIBLE. If the panel is visible, back calls setVisibility(). Otherwise it calls finish(). Neither local is used again, so each is noise between the value and the decision that uses it.

I plan to inline both expressions straight into the switch and the if. There are no side effects, and each value is read exactly once, so the branching and the neighbour bounds checks against AllCount stay as they are. The exam and work screens have the same pattern, so I am tidying those together. Any test should pin down that index 4 still fills view2, view3 and view1 with 4, 5 and 3, and that back either closes the panel or finishes the screen.